The KYC fragment injector classes store their parent subcomponent in a public field called `this$2`. The name says nothing about what the field holds and makes the injection code hard to read and trace. Every provider, factory and subcomponent impl under the KycFragment subcomponent should hold that reference under one clear, descriptive name. Behaviour must stay the same.

Right now this provider keeps the enclosing KycFragment subcomponent impl in a public final field named `this$2`. It sets the field in its constructor and passes it, along with null, into a new KycFormFragment subcomponent factory on every `get()`. Nothing is cached. The name is unclear and gives no hint of the type, while the constructor parameter around it is already just `impl`. I'm renaming the field to `kycFragmentSubcomponentImpl`. That matches the parameter name the KycFormFragment and KycStatusFragment factory classes already use, so every holder of this parent reads the same way. The logic stays exactly as it is: no caching, a fresh factory per call, and null as the ignored second argument.

The field is public, and the subcomponent impls reach through it (for example `this$2.this$1.navigationControllerImplProvider`). So the rename has to land in every class together: the $1, $2 and $3 providers, the three factories, and the subcomponent impls. Otherwise some references break. I still need to grep for any leftover `this$2` that reads a field on these classes. The existing injection tests should keep passing unchanged, since they pin down that each fragment still gets the same dependencies.